Activities that extend BaseActivity each name their setup hooks differently: initData/findViews/initViews/setListeners in one, initView/initComponent/initListener or setupViews in others. The lifecycle steps should have one consistent set of names across every activity, so that screens are easier to read and maintain.

In this comments activity, the hooks are initData, which is empty; findViews, which binds toMeButton and myCommentButton; initViews, which adds the comments-to-me fragment; and setListeners, which wires ivBack and the two buttons. Other activities use initView, initComponent, initListener or setupViews for the same four stages. The same word can mean a different stage from class to class, and initViews is one example. I am settling on four names in order: initParams for reading intent input, initViews for binding views, initData for populating content, and initListeners for wiring clicks. Here, findViews becomes initViews, initViews becomes initData, initData becomes initParams and setListeners becomes initListeners. The method bodies stay untouched.

BaseActivity's abstract declarations and the order it calls them in probably have to change at the same time. Every subclass, including NewsMyCommentActivity and the ticket and order screens, has to move together, or the @Override annotations will fail to compile. A check should confirm that views are bound before the fragment is added and before the listeners are set.